When several collection sections on the home screen load at once and one fails or comes back empty, the wrong sections can vanish or be replaced, so the home screen shows the wrong collections in the wrong places. Sections that are skipped when offline or with no URL are dropped while the list is still being laid out, which can crash or glitch. The screen's broadcast receivers also stay registered after its view is destroyed. Each loaded or failed section should affect only its own slot, and leaving the screen should release what it set up.

Right now, when a collection section is bound and has a URL and a connection, it starts a fetch and the callbacks act on `homeConfigurationModelArrayList` using the `position` captured at bind time. `onError` does `remove(position)`. `handleResponse` removes at `position` and inserts the parsed `layoutModel` there, or just removes when parsing gives nothing or throws. The trouble is that these callbacks finish in any order. Once one section has been removed, every later index shifts down by one. A stale `position` then points at a neighbour, or past the end of the list, and that neighbour gets deleted or overwritten. The comment above the error path already admits this.

My fix is to capture the placeholder itself, `pendingModel`, at the same moment as the position, and work from that object afterwards. On error I remove it by reference. On a response I look up its current index with `indexOf` and do the remove-then-insert at that index, so the section keeps its order. If `indexOf` returns -1, the placeholder has already gone, and I leave the list alone rather than guessing. I don't want to keep a counter of removals and adjust `position` by it. That breaks as soon as insertions happen or callbacks interleave. The reference is the one thing that stays true. I still need to check whether `LayoutModel` overrides `equals`. If it compares by value, two identical placeholders could match the wrong entry. With default equality this is a true identity lookup.

In the parse-failure catch I remove `pendingModel` rather than the index. The exception might come after `remove(index)` has already run, for example during the `add`. Removing by index a second time would then take out a neighbour. `remove(Object)` on an entry that's already gone just returns false, which is harmless. `onError` likewise tolerates a placeholder that has already gone, though `notifyDataSetChanged` is still called either way. An empty response still leaves the placeholder in place but hidden, as before.

The branch with no URL or no connection currently changes the list and calls `notifyDataSetChanged` directly inside binding. RecyclerView probably objects to data changes while it is computing a layout, and the surrounding try/catch would quietly swallow that. I'll read the model at `position` straight away and post the removal to `homeMainRecyclerView`, removing that model by reference once layout has finished. The holder's container is still cleared and hidden immediately, so nothing empty flashes on screen. If `get(position)` is out of range, the existing catch still covers it. Because the removal is by reference, other removals landing before the posted runnable runs can't shift it onto the wrong section.

Separately, `mInitUpdateReceiver` and `mLimespotApiCallReceiver` are registered with `LocalBroadcastManager` when the view is created, but nothing releases them. When the view is recreated, duplicates probably pile up and handle each broadcast more than once. I'll unregister both in `onDestroyView` before calling super. I still need to confirm they are registered through `fragmentActivity` in `onCreateView`, and that `fragmentActivity` is still set at that point, since the context is only cleared later in `onDetach`.

Tests should cover several things. Two sections fail in sequence, and exactly those two are removed while their neighbours stay. A successful response that arrives after an earlier removal replaces its own slot, not the next one. A response for a placeholder that has already been removed changes nothing. A parse exception thrown after the index removal doesn't delete a second section. Binding an offline section doesn't throw during layout and is gone after the next frame. Recreating the view and sending one broadcast triggers the handler only once.